Asking the component provider for id 11, the weather data store, currently fails with the "not in the build yet" error. That source is still built only by ComponentProviderRoles, which is outside the build. So nothing that depends on the weather data store can be resolved through the container. That includes the weather collection use case and any test that exercises it against the local server. The weather data store should be available from the component provider in the build, wired the same way it is today.

Right now ComponentProvider's id switch handles a handful of ids. Anything else falls through to an error saying the id is not in the build yet. The comment there says those ids are built by ComponentProviderRoles until their chains come in. Id 11 is one of them. ComponentProviderRoles builds it as WeatherDataSource from the weather storage, the IO scope, the time data store, a CacheExpiryPolicy over the time data store, IconMapper(24), a WeatherApi over the Supabase client, auth and reporter, TimeoutPolicy(24), and the JSON instance. I'm not inventing new wiring. I'm moving that exact construction into ComponentProvider, with the same argument order and the same literal 24s, and deleting the branch from ComponentProviderRoles so the id has only one builder.

That means ComponentProvider needs the same aliased imports the roles file uses. Those are LocaleProvider as TimeoutPolicy, WeatherSourceRepository as IconMapper and WeatherMapper2 as CacheExpiryPolicy from unnamed. It also needs WeatherDataStore as WeatherDataSource and SupabaseApi as WeatherApi. The alias names are unclear, but they have to match the names the moved construction uses, or the calls won't resolve to the same types. Every getter involved is one the component already exposes, as the roles code calls them the same way.

A Robolectric test should fetch id 11 through container.cache.getOrCreate and check that it comes back as a WeatherDataStore. It should then drive GetWeatherCollectionUseCase against the local server, so the API path, the time store and the cache are all exercised for real.